The game screen code uses bare numbers where platform and SDK constants exist: an API level of 21, the Appodeal ad types 4 and 8, and a background color of 0. A reader has to know what each number stands for. The same numbers appear elsewhere in the app. The wanted outcome is readable code with identical behavior.

In GameActivity, software rendering on the canvas is gated on SDK_INT >= 21. When ads are disabled, Appodeal.hide is called with 4 and 8. Otherwise, with Appodeal in use, Appodeal.show gets 8. A blank letter cell calls setBackgroundColor(0). These work, but the intent is hidden. The nearby comment speaks of "both Appodeal placements", and 4 and 8 are banner types. I want each literal replaced by its named equivalent: Build.VERSION_CODES.LOLLIPOP, Appodeal.BANNER and Appodeal.BANNER_BOTTOM, and Color.TRANSPARENT. The constants carry the same values, so behavior does not change. The check stays >= and the branches stay in the same order.

I am not adding local constants, because the SDKs already define these names and the same hide pair appears in StartActivity and BuyActivity. Those get the same treatment, together with the window-flag, Base64 and day-length literals elsewhere, so the whole app stays consistent. I need to make sure android.graphics.Color is imported in this file. A test only needs to confirm that banners still hide and show as before and that blank cells stay transparent.